The coroutine classes in the UI package still refer to the coroutine runtime through short, opaque type names for the continuation, the unit value and the suspended marker. Readers cannot tell at a glance that these are standard Kotlin coroutine types. ServiceCollector should use the standard Kotlin coroutine types, matching the other coroutine classes being updated, so that its state machine reads clearly and consistently.

ServiceCollector is a two-argument suspend lambda, built with super(2, continuation). Its a() builds a fresh instance through c() and starts it with the unit value. Its b() checks each suspending call's result against the suspended marker. All of this is typed with mzh for the continuation, mxk.a for unit and mzo.COROUTINE_SUSPENDED for the marker. These are the same roles that kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED fill. The sibling classes, TimedOutcomeContinuation, DelayedCallbackContinuation and SaveAndSendDatagramCoroutine, are moving to those names. So I apply the same swap here: the constructor parameter, the return and parameter types of c, the cast in a, the unit value, and the suspended local in b.

I am deliberately not touching the superclass mzz or the interface nay in this file. SaveAndSendDatagramCoroutine also keeps them, so changing the base class is a separate step. This is a type rename only. The state machine, the label handling and the copying of source and interval in c stay as they are.

The risk is binary compatibility. c overrides a superclass method, so the superclass signature must also expect Continuation. Whether mzz now uses Continuation still needs a look. A compile check plus a test that a() returns the same results and suspends at the same points as before is enough to pin this down.